The workflow details screen for social tax bills never loads anything. The request is built from the function name and process ID, but it is never sent, so the screen always comes up empty. It should fetch and display the bill's details from the backend.

Right now the background task in WorkflowDetailsDad46 fills a request object with the function name and process ID. It then creates a MyRetrofit instance and throws it away, and nothing is sent. activitiesList never receives a response. So the LogoutService.kickedOut check and whatever displays the result work on an empty or leftover value. If activitiesList is still null at that point, the exception is caught and only printed.

The call already runs inside a background task with params, so a blocking call fits better than an enqueued Retrofit callback. SoapConnections probably offers synchronous methods keyed by an endpoint path. I'll call its getDetailsSocialTaxBill with the request and the path "workflowDetails/detailsSocialTaxBill", and assign the result to activitiesList. The kicked-out check then sees the real error code and message. I still need to check that this method exists with a matching return type. A test should confirm that a non-zero error code reaches kickedOut, and that a normal response fills the details view.